Text on our screens is drawn through a shared text-rendering composable, but call sites reach it under different names: some use the unclear `js7.b`, others `TextComposables.text`. That makes it hard to find every text call, review styling changes or tell at a glance that two screens use the same primitive. I want every caller, including the grammar drill, phrase and note sections, deck cards, the kana quiz and the billing helpers, to use one clearly named entry point. Rendering must not change at all: same text, colours, fonts, styles, line limits and defaults.

Right now this screen lambda calls `js7.b` in five places. They draw the phrase body, the normalized note under the section heading, the drill title and subtitle, and the localized score label. Each call passes a long positional argument list: the string, an optional modifier, a colour, a font size, a font family, a run of default-valued slots, a style, the composer `c`, and three trailing ints. The last of those ints is a defaults mask that differs by call, for example 131064 when a modifier is passed and 131002 or 131000 when a font family is set.

The problem is naming, not behaviour. The same primitive sits behind `js7.b` here and behind `TextComposables.text` in the billing helpers, so nothing about the call says what it does, and searching for text rendering misses half the callers. I plan to point every call site at a single `TextBlock.text` entry point with the same parameter order. I could leave `js7.b` in place as a thin forwarding wrapper, or keep both names, but either way two spellings would remain and the confusion would stay. A straight retarget is cleaner because the signature already matches.

The main risk is the positional arguments. The trailing changed-flags and defaults-mask values must carry over exactly, because they decide which slots fall back to defaults, such as the font family in the title call (1572864 / 131002) against the plain modifier calls (48 / 131064). I will change only the callee name and leave every argument alone. This has to happen together in the deck card content, kana quiz screens, billing helpers and the other callers, so no file is left on the old name. The comment in the kana quiz helper still refers to `js7.b` by name and probably needs a look so it doesn't describe a callee that is no longer used there.

For verification, a test or screenshot check should confirm that each of these sections renders the same strings with the same colour, style and padding as before. A build should show that no references to the old names remain among the updated callers.